Several settings accessors have names that do not match what they store. The property that holds the karaoke recording mode is called `holder`, and other fields use names such as `locale`, `sessionToken`, `lastMessage` and `deviceName` for photo URLs, cover paths, recording ids and song colours. This makes call sites misleading and easy to misuse. Every accessor should carry a name that says what it holds, and behaviour should not change.

In the mixing class, three places read the recording mode through `AppSettings.accessors.holder.isJoinDuoMode()`: `getAudioInputCmd`, where the result is stored as `isTracking`; `mixAudioAndImage`; and `mixAudioWithCameraVideo`. In the two mix functions it decides whether output goes to `uncroppedOutputPath` or `finalOutputPath`. The value is a `KaraokeRecordingMode`, and `RecordingManager` sets it to `JOIN_DUO`, so `holder` tells a reader nothing. I am renaming it to `recordingMode` across the project, not adding a second alias property. An alias would leave two names for one piece of state, and the misleading one would stay in use. The logic here stays as it is: same method, same branches, same output paths.

The rename has to reach every caller at the same time, or the build breaks. That covers `SingingUserIndicator`, `SongPartSelection`, `DuetAuthorRecordingPreview` and `RecordingManager`, plus the related renames such as `photoUrl`, `duetAuthorCoverPath`, `uploadedRecordingId`, `songColor` and `isUserSong`. Any stored keys behind these accessors still need a look, in case renaming one would change a persisted key. No new test is needed, since only names change. Existing duet-versus-solo tests should still show that join-duo mode writes to the uncropped path and solo mode writes to the final path.